The short[] field on PackedFrame is called `pixels`, but it holds an animation curve that `CurveTable.interpolate` reads when the tween changes. The misleading name makes the sprite pooling and binding code hard to follow. The field should be renamed so its name says what it holds.

PackedFrame's short[] is filled in `bindSprite` from an `animation` argument and in `readFrom` through `CurveTable.castShorts`. Its only visible use is in `onChange`, which passes it to `CurveTable.interpolate` together with `values`. Nothing treats it as image data, so `pixels` is simply the wrong name. While I'm in there, `onChange`'s parameters `index`/`value` should read as `time`/`delta`, since the first one feeds the interpolation. I am not confident of what the second parameter means, so that name needs a check against TweenState before I settle on it. The comment in `readFrom` also has to stop talking about pixel data.

I'm renaming the field directly rather than adding an accessor, because the field is public and is assigned straight from SpriteBoard. In SpriteBoard, that means the two reset paths, which null the field after `attachAt(null, 0)`, and `bindSprite`. Other files probably touch the field too, and a compile will catch any I miss. Behaviour must not change: a pooled sprite gets a null curve on reset, and a bound sprite holds exactly the array it was given.